The view setup in MainActivity's ctrlInit() is noisy with boilerplate. Every findViewById lookup carries an explicit cast such as (Button) or (EditText), and the two spinner adapters are named adapter001 and adapter002, which says nothing about which spinner each one feeds. Both adapters also repeat the String type argument on the constructor. Modern lint and the IDE flag these casts as redundant. I want this method cleaned up so it reads clearly and stays quiet under lint, with no change in behavior: the same views are bound, the same listeners are attached, and the same initial text and input type are set.

ctrlInit() binds every control of the activity. It looks up two spinners, mSpinner_FunPrint and mSpinner_FunGet, and gives each an ArrayAdapter built from mStr_FunPrint or mStr_FunGet with the stock simple_spinner_item and simple_spinner_dropdown_item layouts. It looks up mSpinner_Dev without an adapter. It fetches the buttons and checkboxes and attaches UsbStatusClickListener, PrintClickListener, CheckClickListener or GetClickListener to each. Then it grabs the four EditTexts and sets up mEdt_Img: it clears the text, adds a click listener, sets InputType.TYPE_NULL, and loads the text back from SharedDataGet("imgFile"). Every lookup is written as a cast, for example (Button) findViewById(...).

The casts are leftovers from before findViewById became generic. Current SDK and AppCompat versions declare it as returning a type parameter bounded by View, so the compiler infers the target type from the field it is assigned to. Each cast is redundant, and lint reports it. The adapter names adapter001 and adapter002 are a separate readability issue. They encode order rather than purpose, so a reader has to check the array argument to learn which spinner gets which list. The explicit type argument in new ArrayAdapter<String>(...) can also become a diamond, because the declared type already says ArrayAdapter<String>.

I keep the method as it is and rewrite it in place. I drop every cast, rename the adapters to adapterFunPrint and adapterFunGet, and use the diamond operator. One alternative is to factor the repeated spinner-adapter setup into a helper. Another is to move to view binding. Both go further than this cleanup needs. View binding would also touch the build configuration and every field reference, and I want a change that is obviously behavior-preserving when someone reviews it. A helper for just two spinners adds indirection for little gain. Each statement keeps its position, so the order of calls stays the same. That matters for mEdt_Img, where setText("") still runs before the listener and input type are set, and the SharedDataGet value is applied afterward as before.

The edge case to check is inference. Removing a cast only works if each field is declared with the concrete widget type. mSpinner_FunPrint must be a Spinner, the buttons Buttons, mChk_Hex and mChk_Cut CheckBoxes, and the edits EditTexts. If a field were declared as a plain View, calls like setAdapter or setInputType would stop compiling. I still need to look at the field declarations to confirm their types. I also need to confirm that the compile SDK is new enough for generic findViewById, which is probably the case since the class already extends AppCompatActivity. The adapter names are local to the method, so renaming them affects nothing else.

Nothing outside the method needs to change. No listener class, resource id or layout changes. Once the casts are gone, the explicit casting was the only obvious use the file might have had for some widget imports, so Button, CheckBox, EditText and Spinner may become unused. They are probably still used by the field declarations, so I'll check the imports but expect them to stay.

There is no new logic to test. What matters is that the activity still compiles and behaves the same. A quick instrumented check should confirm that each spinner shows its own string list, that the print, get, find-file and USB buttons still call their handlers, and that the image path field is non-editable and starts with the stored imgFile value.